The upload control screen decides what to show by comparing the upload state against bare numbers: 0, 1, 2 and 3 for the lifecycle, 4 to 7 for errors, and 1103, 3002 and 3003 for server error codes. Only a comment explains part of this mapping, so the code is hard to read and easy to get wrong. The same numbers are repeated in another upload view. The screens should refer to these states by name, with a single definition they all share, and their behaviour must stay exactly as it is today.

Today UploaderControlActivity reads fileUploadInfo.state and compares it to 0, 2 and 3 to set up the start button. A comment says "0 active, 2 paused, 3 completed". The state-change handler then switches on the same kind of integer. Cases 0 through 3 cover running, created, paused and completed. Cases 4 and 5 set CRC and session error messages. Cases 6 and 7 show internal and server error info and flip the button back to resume. Cases 1103, 3002 and 3003 show session, quota-exceeded and outside-schedule errors and set needToClose. None of these numbers is named anywhere in this class. VideoUploadSecond carries an almost identical switch, and its cancel button checks uploadingState == 3 before it finishes the activity.

The problem is duplication of meaning, not a runtime bug. Two screens encode the same protocol by hand. A reader has to trust a comment to know that 2 means paused, and nothing stops one screen from drifting away from the other. I want names that live in one place both screens import. The project already has a shared InterfaceClass in the net.minebex.soccer package, so I'll put the constants there. Defining private constants in each activity would keep the duplication, and moving the whole switch into a helper is a bigger refactor than this needs.

The constants must be compile-time constants, meaning static final int with literal values, because Java only accepts those as case labels. An enum would read better, but the state arrives as an int from the upload service and FileUploadInfo. Changing that type would touch the service and the listener interface, so I'm keeping ints. The names follow the existing meanings. RUNNING_STATE, CREATED_STATE, PAUSED_STATE and COMPLETED_STATE cover 0 to 3. CRC_ERROR_STATE, SESSION_ERROR_STATE, INTERNAL_ERROR_STATE and SERVER_ERROR_STATE cover 4 to 7. The server codes get ERROR_INVALID_SESSION, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED and ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE. Each value must equal the literal it replaces exactly. Any mismatch would silently send a state to the wrong branch or to the default, and I can't see what the default does from this part of the code.

Beyond this class, VideoUploadSecond needs the same substitution, including its cancel check. Its 1103 case shows the session message as info rather than as an error, and that difference should stay. The service that produces these states probably still uses its own literals. I'll check it separately and leave it alone for now. The stale "0 active, 2 paused, 3 completed" comment could be dropped once the names say it, but keeping it does no harm.

For testing, the key point is that each named constant equals its former literal. A small unit test asserting RUNNING_STATE == 0, COMPLETED_STATE == 3, ERROR_INVALID_SESSION == 1103, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED == 3002 and so on would pin the mapping. Beyond that, the button text, panel visibility and needToClose results for each state should match the current behaviour in both screens.